The activity and the on-screen keyboard helper still cast the results of findViewById and cast the activity reference to Activity before passing it on. With the current SDK these casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. The cleanup should leave the screen, the name field and the keyboard behaving exactly as they do now.

In onCreate, view3d is assigned from findViewById(R.id.SurfaceView01) with an explicit SurfaceView cast, and editName from findViewById(R.id.editName) with an EditText cast. The message handler builds a KeyboardUtil for msg.what 3 and 4, casting act to Activity. The KeyboardUtil constructor also casts act.findViewById(R.id.keyboard_view) to KeyboardView. findViewById has been generic since API 26, so the target type is inferred from the field being assigned. act is set to this and is probably already declared as an Activity, so that cast adds nothing either.

I'll drop the casts in both files. After that nothing in this file names SurfaceView any more, so its import becomes unused and goes too. view3d is probably declared in GLES2Activity, and I still need to check that its declared type fits the layout view. This only compiles if compileSdk is 26 or higher, and I should confirm that. There is no runtime behaviour to test. A clean build without redundant-cast warnings, plus a manual check that the keyboard still shows and hides on messages 3 and 4, covers it.